The activity screens wrap their base context and color the toolbar title through calls with opaque names, g.b.b.a.g_2.b and b.h.e.b_2.d. Nobody can tell what these do, and they block maintenance. The screens should use the standard, readable library calls for both, with the same on-screen result.

Right now attachBaseContext in KonfirmasiPencairanDonasiActivity passes newBase through g.b.b.a.g_2.b. In onCreate, the toolbar title color comes from b.h.e.b_2.d(this, R.color.white). Both names are unclear. From the call shapes, the first is probably a context wrapper for view inflation. The second probably resolves a color resource. I'll replace them with io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase) and androidx.core.content.ContextCompat.getColor(this, R.color.white). I'll write them fully qualified, so I don't have to touch this file's imports.

The same pattern appears in JenisPembayaranActivity, LainnyaKategoriActivity, InfoPembayaranActivity, DetailZisActivity, DaftarDonaturActivity, TopUpActivity, TambahDompetActivity, PembelianActivity and DetailPlnActivity, so they all get the identical swap. I'll update them together so no screen keeps the old calls. I still need to check that the ViewPump dependency is declared in the build, and that ViewPump gets initialized at app startup if the wrapper relies on that. A quick manual check should show each screen still opens, with custom fonts applied and a white toolbar title.